The binding classes look up view IDs through `R.ViewIds.*`. Every other reference to resource IDs, and the standard Android generated class, uses the `R.id` namespace. This affects the bright-region selection binding and sibling bindings such as chime sound, privacy masking and setting detail. The inconsistency probably means these classes do not resolve against the generated resources, so they need fixing before the screens can be built and inflated reliably. The view-to-index mappings themselves must stay exactly as they are; only the place the IDs come from should match the standard resource class.

In `BrightRegionBinding` the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps eighteen view IDs to indices 1 through 18. The IDs run from `layout_app_bar_detail_bright_region_selection` to `progress_bar_detail_bright_region_select`, and every key is read as `R.ViewIds.<name>`. The standard resource class nests view identifiers under `R.id`, so this nested class name is unclear. Every binding I plan to touch uses the same `R.ViewIds` prefix. That makes it a project-wide naming problem, not a local typo.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each name and index exactly as it is. I could add an alias class or a static import to bridge the two names. I'd rather not, because that keeps a nonstandard namespace alive and hides where IDs actually come from. Renaming in place keeps each binding readable next to its layout XML. The indices matter because the binding constructor probably uses them to place views in its bound-view array. Changing any of them would move views into the wrong fields, so I will leave the order and numbering as they are.

One edge case is that the same resource ID appears in several maps with different indices. `button_arrow_back` is 3 here and in `ChimeSoundBinding`, and 10 in `SettingDetailBinding`. A comment in `ChimeSoundBinding` says `WifiConnectBinding` maps it to 2. Each map is scoped to its own class, so that is fine. I just must not "normalize" indices across files. `SettingDetailBinding` also uses `R.ViewIds` outside its static map, in the `findChildViewById` chain where it sets `id` before each lookup to report the first missing view. Those references must change as well, and the assigned `id` has to keep matching the ID that is looked up. `PrivacyMaskingBindingImpl` stores its map in a local variable and a `viewIds` field, but the rename is the same there. I still need to search the rest of the project for any leftover `R.ViewIds` uses, including bindings I have not opened yet.

For testing, the main check is that the project compiles with no reference left to `R.ViewIds`. After that, a test that inflates the bright-region layout should confirm that each mapped ID resolves to index 1 through 18 as before. For example, `R.id.region_select_vertical` should give 17 and `R.id.progress_bar_detail_bright_region_select` should give 18. A similar check should cover the missing-view path in `SettingDetailBinding`, so the reported ID name is still correct.